Logging in by UHID does not work. Typing a UHID into the login screen and pressing Login does not start the OTP step, because the login check and request only use the mobile number, and that stays empty in UHID mode. Either field should lead to an OTP and then to that patient's profile.

In the binding, the phone_no watcher writes into viewModel.mobileNumber, and the et_uhid watcher writes into viewModel.uhid. Each watcher is a TextSink with a boolean flag that picks the setter. The comment here says phone_no goes to viewModel.mobileNumber and et_uhid to viewModel.uhid. So if the user fills only the UHID field, the value the login reads stays empty and nothing goes out. I could make the login code look at uhid when it is in UHID mode, but that spreads mode branching through the view model and the request. Feeding both fields into mobileNumber is simpler, and the server can tell a UHID from a number.

The edge case is both fields holding text. Probably nothing reads uhid after this, which I should check. With the flag gone, TextSink needs no constructor argument. A test should type UH1002 into et_uhid and press Login. It should then enter the OTP sent to the linked mobile and expect HomeActivity to open with that registration number, with no chooser in between.